The column builder drops the justify, align-items and align-content options it is given and returns a bare node holding only the children and style. Layout code that needs those options has nothing to read. The built column should keep them, while child order and reverse handling stay as they are.

Today `build` copies `scope.children` into a new list, reverses the copy when `reverse` is set, and returns a plain `UiNode` of that list and the style. The `justify`, `alignItems` and `alignContent` arguments are accepted and then thrown away, as the doc comment says. `wrap` and `parent` are unused too. I could bolt fields onto `UiNode`, but every node would then carry column-only options. So I am giving columns their own `UiNode` subclass that holds the three options next to the children and style. The copy-and-reverse step moves into its constructor, so the builder only forwards arguments.

The return type narrows to `Column`. That should still fit callers that expect a `UiNode`, but any caller or override that depends on the exact signature probably needs a look. A test should check three things. The stored justify, alignItems and alignContent are the ones passed in. Child order is reversed only when `reverse` is true. The scope's own list is left unmodified, because the column works on a copy.